Several "my forms" screens misbehave. If loading the next page of the checked list fails, for example because the connection drops, that page can never be requested again. Turning the device on that list should rebuild the screen without trouble. In a questionnaire's details, a row that scrolling reuses for another question of the same type still carries the old question's options or input. On the share record list, an answer that arrives after the user has left the screen still changes its list. Each screen should show only its current data and recover from a failed load.

The checked list pages its results, and the test already drives it with `autoLoadmore` on the `SmartRefreshLayout`. A full page of 20 rows offers another page. A short page ends loading. Nothing covers the failure path. Probably the presenter moves its page counter, or marks loading as finished, before the request succeeds. A failed request then either skips the page or blocks any further load-more. I want a failed page to leave the row count at 20 and to let a second `autoLoadmore` succeed and bring the 21st row. To make exactly one request fail, I use the `dropNextRequest` hook from the test base. It swaps the next Retrofit observable for a `ConnectException` and then clears itself. With `rxPending` made protected, I can wait until that failed request has fully run before asserting. The same test then rebuilds the activity from its intent with `setup().recreate()`. Turning the device is a path this screen should survive.

The details screen uses a sticky RecyclerView that mixes radio-choice questions and input questions. Probably its adapter appends options to the `rdo_questionnaires` group, or sets input state, without clearing what an earlier binding left there. Scrolling in a test is hard to make reliable, so I call `createViewHolder` and `bindViewHolder` directly to recycle views on purpose. One holder gets two radio questions bound to it in turn. Another holder gets question 2 and then question 3. A third holder is created fresh and gets only question 3. Two conditions pin the behaviour. The reused radio row must show just the options of the question bound last, "18-25岁 | 26-35岁 | 36-50岁 | 50岁以上 | ". The reused input row's text must equal the fresh row's text, with nothing stale left over. The adapter fix has to reset every view it fills on each bind, not only on creation.

The share record list probably subscribes in its presenter and writes into the adapter whenever the answer arrives, even after `onDestroy`. To test this, I build the activity and destroy it while holding the lock on `server`. That way the list request cannot be answered until the screen is gone, which probably works because the stub server handles requests under that lock. Once the lock is released, I wait for `rxPending` to reach zero and check that the adapter's item count has not changed. The fix likely disposes subscriptions when the view goes away, or checks that the view is still attached before touching it.

Edge cases to watch in the test setup: the assembly hook must not leak into later tests. The base therefore clears `setOnObservableAssembly` in its `@Before`. The hook also affects only observables whose class name starts with `retrofit2.`, so other Rx work keeps running as usual. The wait on `rxPending` matters too. Without it the retry could start while the failed request is still pending, and the assertion that the row count stays at 20 would be racing that request.

Outside this test file, the app code for the three screens needs its fixes. Nearby presenters now guard against a missing account when they fall back to it for a member id. These tests, though, only demand the outcomes described above.